Nothing checks voice clips on the post screen. A user can open the record panel, grant microphone access, switch to the tap-to-record tab, record for a few seconds and confirm. After that the clip should be uploaded as an .mp3 and its duration should appear in the post. Without a check, a break anywhere along that path could ship unnoticed.

The test class already walks other post-screen flows through the Screen helpers: start an activity, step through views by id or label, follow prompts, settle. It then checks either the view tree or the fake server's store. The voice path has no test at all. It crosses a runtime permission prompt, a panel that opens, a tab whose page slides in, and a review panel with 确定 (tv_confirm). Each step needs its own wait, so I use settle for timed transitions and frames for the page slide-in, not fixed sleeps everywhere.

The recording has to run longer than the minimum the app keeps, which I take to be 3 s. I settle 3500 ms between the last two iv_record taps so a short clip is not thrown away. I assert that the final iv_record and tv_confirm steps return "" and pass the step name as the message, so a failure says which view was missing. The test should pin down two things. The uploads snapshot must contain an .mp3, which proves the upload happened. tv_record_duration must read as a number followed by a quote mark, at least 3, which proves the clip shows in the post. I don't assert an exact duration, because recording time varies from run to run.